Provision and the other pattern classes build their JSON through classes named `org.a.c` and `org.a.b`, with single-letter methods, so it is unclear what is being used. They should use the standard org.json types, so the serializers read clearly and callers get ordinary `JSONObject`/`JSONException` types.

Provision.toJsonObject currently returns a `c`, throws `b`, and writes the path with `j.a("provision", ...)`. It throws when getProvisionPath() is null, and it does not check whether the file exists on disk. What `c.a` and `c.b` mean is unclear from the names. In the sibling classes, `b(...)` is used for int values and `a(...)` for strings and objects, so both map naturally onto `JSONObject.put`. I am switching to `org.json.JSONObject` and `JSONException` and keeping the behaviour the same: the same key, the same null check and the same message text, "provision file not exist!".

The return and throws types change, so every caller has to move too. The same conversion is applied to App, Audio, Cloud, Key, Native, Prof, SentResult and SentResultDetails. Nested calls such as SentResult embedding its details object need consistent types, so the whole package should change at once. Callers elsewhere that catch `b` or consume `c` probably need a look. A test should check that a non-null path yields {"provision": path} and that a null path throws JSONException.